When the app starts as a guest, it tries to load the hangs and fails because nobody is signed in. After the user then signs in, asking for the hangs again does nothing, so the list stays empty. Signing in should let the hangs load normally.

In HangsProvider, the load path checks AccountManager.getInstance().isLoggedIn(). When nobody is signed in, it reports ERROR_INTERNAL through onHangsLoadError and returns. It never clears mIsLoading. startDataLoad probably ignores a request while mIsLoading is set, so every later load after the guest attempt is dropped, even once someone signs in. The fix belongs in that early return: reset mIsLoading before reporting the error, as the cached path already does. I could instead reset the flag from the login flow, but the stale flag is the provider's own bookkeeping, so the provider should clear it wherever it gives up.

The test should reproduce the real sequence. It logs out, calls startDataLoad(-1, -1), and idles so the posted run hits the not-logged-in branch. Then it signs in as "gus". It should assert that the next startDataLoad returns true, meaning the request is accepted and not swallowed. Finally it waits until getHangs() is non-empty, which proves the load actually completes.